Two problems in NaviGate. A plug-in list that holds one name, with no comma, sends no plug-in names at all. Only lists of two or more names are passed on. Also, closing still sets "SystemExit" on the old "common" unit. The core unit is now registered as "brisarex", so Close should target it.

Right now the method splits strJarUnitList on commas and fills vecPlugInName only when strSuper.length > 1. The comment even states the quirk: "a" sends []. That is wrong for a single plug-in. String.split returns a one-element array when there is no comma, so the bound should be greater than zero, and "a" then sends [a]. An empty input still splits into one element, the empty string. Whether an empty name reaches the vector that way, and whether that matters, probably needs a look upstream.

Close sends a JpScript command that sets SystemExit on 'common'. Simplex now registers the core as "brisarex" (jp.brisarex.common), so 'common' would miss. I retarget it to 'brisarex', the same as the close button in NaviGateDefaultPanel. Tests should pin single-name and multi-name lists, and check that Close reaches the brisarex unit's SystemExit.